The activity list has pull-down refresh and pull-up load-more, but every request for it goes out with no paging information. The server can't tell which page is wanted, so loading more doesn't bring the next rows. A refresh also doesn't reliably start from the beginning. The list should ask for the page it is on, with a fixed page size, so that refresh returns page one and each pull-up fetches the following page.

In GetActivityList, the first load, refreshData and loadMoreData all build a RequestNetBaseBean for "getActivityList" with an empty string as the third argument. refreshData resets pageindex to 1 and loadMoreData increments it, but nothing reads that value when the request is built. So the counter is tracked and then thrown away, and the backend has nothing to page on. I'll pass a parameter map in that third slot instead of the empty string. It carries "pageIndex" taken from pageindex and a "pageSize" of "10", both as strings. All three entry points need it, so I'll put it in one small helper rather than build the map three times. Because the map is built at call time, it picks up the reset or incremented pageindex from the line just before.

I still need to check that RequestNetBaseBean accepts a Map there and serializes it the way the server expects. I also need to check how the response handler decides to append or replace rows, and when it stops offering more data. If a load-more fails, pageindex stays incremented; I'll leave that behaviour as it is for now. A test should seed more than ten activities, expect ten after the first load, then pull up and expect the rest, with hasMoreData false at the end. It should also confirm that pull-down refresh returns to the first page.